Across the wrapper classes, each catch block that converts a failure into a SymphonyException first stores it in a throwaway local variable and then throws it. This adds noise to dozens of small accessor methods. The conversion should be thrown directly, and behaviour should stay exactly the same.

In TextTableRowsImpl the Add, Item and Remove methods each wrap a call on xttrs in a try block. Each catch passes the exception to ExceptionUtil.creatSymphonyException, stores the result in a local named symexp, and throws it on the next line. That local has no other use. The same two-line pattern, under names like symexp or exp, is repeated in TextTableColumnsImpl, TextTablesImpl, TextFieldsImpl, TextRangeImpl, PageStyleImpl and the other collection wrappers. I want to collapse it everywhere into a single throw of the factory call.

This does not change behaviour. The same object comes back from the factory and is thrown at the same point, so the rethrown type and the exception's contents stay the same. Each wrapper such as TextTableRowImpl is still built only after a call returns normally. The compiler's view of what is thrown stays the same: the thrown type is whatever the factory is declared to return, just as the old local's declared type was SymphonyException. Existing tests on out-of-range indexes should keep passing unchanged. Once the local is gone, the SymphonyException import may become unused in some classes, and those files still need checking.